The code is full of redundant casts that the compiler and lint flag as warnings. Examples are explicit casts on findViewById results and int casts of coordinates that are then stored as floats. These warnings bury real ones. The casts should go without changing behaviour.

In MainActivity's onCreate, every findViewById result is cast explicitly to its field's type: BlockList, ProgramArea, TextView and UILive. The same happens in UILive.build and in UIBlockBase's constructor. The casts are probably left over from when findViewById returned a plain View. Now that it is generic and infers the target type from the assignment, they add nothing, so I can drop them. The field types are unchanged, so a wrong id or a mismatched layout view still fails with a ClassCastException, just as it does today.

In UIBlockBase's position clamping, the bounds are cast to int before being stored as floats. That cast is not only redundant. It truncates fractional box bounds, so dropping it gives unrounded min and max limits. This is a small behaviour change, and I accept it. A test should check that a block snapped near the edge of a box with non-integer bounds stays inside the box.